The favorite state on the "my collect" video list is checked against a bare literal 0, and other adapters do the same with 0, 1, or Integer.valueOf("0"). What each number means is unclear, and the copies can drift apart. I want these checks to use shared, named favorite and like values, with no change to behavior.

In this adapter, the bind code and the follow click handler both test `video.getIsFavorite() == 0`. Only 0 shows the "收藏" (collect) state. Every other value is drawn as already collected, and a click sends 0 instead of 1. That rule is right, but the magic number repeats across many adapters. Some write it as a literal, some as `Integer.valueOf("0").intValue()` or `Integer.valueOf("0")`. The last form compares a boxed Integer and is unclear to read. I want one shared constants class with named values for favorited, unfavorited and unliked, and I'll compare against those everywhere.

Here I only replace the two `== 0` checks. The 1 and 0 passed to `clickFollow` stay literal, because they are request values and not the comparison this task is about. The "anything else counts as collected" rule has to survive exactly. It would go wrong if I compared against the favorite constant instead of the unfavorite one. FindNewsNewAdapter keeps its separate `== 1` branch. A test should check that a video with isFavorite 0 shows the unfollow drawable and the "收藏" label and clicks send 1. It should also check that 1 and any other value show the collected state and send 0.